The time picker bottom sheet's members injector refers to the presenter as `TimeSelectorContract$Presenter`. That is a binary-style nested class name, and Java source code cannot use it. The injector should name the presenter with the normal nested-type syntax so the file is valid source. The matching injectors and factories elsewhere need the same treatment.

Right now `TimePickerBottomSheetDialogFragment_MembersInjector` imports `com.norladex.time_picker.TimeSelectorContract$Presenter` and types the `injectPresenter` parameter with it. `Presenter` is probably an interface nested inside `TimeSelectorContract`. The `$` form is how it appears in bytecode. In source, the same name is probably read as a top-level class called `TimeSelectorContract$Presenter`, which doesn't exist, so the import fails to resolve.

My fix is to import the outer `TimeSelectorContract` and write the parameter type as `TimeSelectorContract.Presenter`. I could instead import `TimeSelectorContract.Presenter` directly. Qualifying through the outer type keeps the contract visible in the signature and matches how the other injectors and factories are being updated. The method body, the field assignment and the doc comment stay the same. The remaining `$Presenter` references in the other injectors, view-holder factories and comments need the same rewrite. The real check is that the module compiles and Dagger injects the fragment's `presenter` field as it does now.